The exchange data layer does not hold together. In the code that reloads node or URL settings per exchange, the singletons of the exchange clients are reached through a mix of accessor names. Some of these names do not match what the clients expose. For example, the Bybit client offers getInstance() and the Obnetec client offers INSTANCE, and both keep their node-loading methods private. The wanted outcome is that every exchange client, and ExchangeDataCenter itself, is reached through one Kotlin-style `instance` property. The reload switch should then call each client's loader directly, so the project compiles and the access pattern is uniform.

ExchangeDataCenter holds a synchronized lazy in its companion and exposes it through a getInstance() function. Its per-exchange switch calls loaders on nine clients. The accessor names vary across them: getInstance, getInstanceLazy and getLazyInstance. For at least the Bybit and Obnetec clients these names are wrong. BybitRetrofitClient only has getInstance() and ObnetecRetrofitClient only has INSTANCE, and both declare loadExchangeNodes private. So the switch cannot resolve those calls. The other seven clients probably have the same kind of mismatch, and each needs a look.

Instead of patching each call site to whatever name the client happens to use, I'm standardising on an `instance` property everywhere. In the clients this is a `by lazy(SYNCHRONIZED)` property, and their loaders become public. In ExchangeDataCenter I'm keeping the existing private lazyInstance and turning getInstance() into an `instance` property whose getter reads lazyInstance.value. That way the SYNCHRONIZED build-once behaviour is unchanged: the first read still builds the object, and the init block still reads the cache on the calling thread. Only the doc comment needs rewording from "getInstance" to an instance read. The `when` keeps its shape: same exchange keys, same loader per client, unknown exchanges still silently ignored.

Every other caller of ExchangeDataCenter.getInstance() has to move to `.instance`, and the same goes for any remaining callers of the old client accessors. The Martin strategy view model, which imports ExchangeDataCenter and all the clients, is one to check. Compilation will flag the rest.

A test should check three things. First, `instance` returns the same object from concurrent first reads. Second, each exchange key in the switch reaches its client's loader. Third, an unknown key does nothing and does not throw.